The fence add/edit screen, CarFenceEditActivity, still depends on the old shared pieces: the EventBus and MemCacheInfo from their former packages, the old map base activity, and short, unclear method names for the event stream, the RxJava chain and the progress HUD. The other map screens are moving to the shared map base activity, the common event bus and the session cache. This screen should do the same so it builds against them and reads clearly. Creating, updating, validating and refreshing fences must keep working exactly as before.

Today CarFenceEditActivity extends BaseActivity from app.core.gps.ui.map. It takes EventBus from app.core.common.bus and MemCacheInfo from app.core.gps.cache. In onCreate it subscribes to DataChangedEvent and StateChangedEvent and calls refreshFence on the main thread, but the chain uses calls named w and C, which are unclear. The save flow is the same. It shows the HUD with G, reports an empty name with p, and chains the update and add requests with g and D. The HUD uses C for the dismiss action and r and p for the success and error messages. The back arrow comes from an override of isHomeAsUpEnabled, and setupMapListeners calls setupMapUi and then setupMyLocation.

The reason for the work is that the shared layer is being consolidated. The map screens now extend BaseMapActivity. The event bus lives in com.brimevex.common.bus, the session cache in app.user.session, and back navigation is declared through showsBackNavigation. Other screens such as SelectCars2MapActivity and Cars2MapActivity move in the same direction. Once the old packages and names are gone, this class no longer compiles.

I want a mechanical migration, not a rewrite. The imports point at the new packages and the superclass becomes BaseMapActivity. The event subscriptions use toObservable, observeOn and subscribe. The request chains use compose with RxUtil.applySchedulers and then subscribe. The HUD calls become show, showError, showSuccess and setOnDismissAction, and the back-navigation override becomes showsBackNavigation. The two map setup calls collapse into initMapUi from the new base. I could keep thin local wrappers around the old names, but that would keep two vocabularies alive, and the other screens are dropping them. Before I rely on initMapUi I still need to confirm that it also does the my-location setup that setupMyLocation did. Otherwise the fence map would quietly lose the location layer.

The behaviour must stay the same in every branch. If the name field is empty, the error message "请输入围栏名称" appears and the method returns before the draft is touched or any request goes out. Save still calls submitFence(null), so this screen never sets a group id. When existingFence is non-null, the fence keeps its id and companyId and goes through updateGeofence. Otherwise it goes through addGeofence. On success the dismiss action is set to finish before FenceChangedEvent is posted and the success text is shown, so the screen closes only after the message goes away. The failure texts stay as they are, including the error message appended on a failed create. The title still switches between "新增围栏" and "围栏编辑".

A few other things need to hold. getDialogHelper on the new MemCacheInfo has to provide createProgressHud, and the HUD type has to expose the new method names. RxUtil.applySchedulers has to fit compose for the type that DeviceApi returns. Whatever registers this activity for injection may also need updating for the new superclass. I will check each of these rather than assume it.

A test should pin down the following. An empty name triggers no updateGeofence or addGeofence call. A successful update or add posts exactly one FenceChangedEvent and finishes the activity only after the HUD is dismissed. A failed create shows the error message with the throwable's text. DataChangedEvent and StateChangedEvent each trigger refreshFence on the main thread. The back navigation is still shown, and the map click listener is still installed after initMapUi runs.